The platform view creation path in PlatformAdapter works with the opaque type f_2 and its method a(), which gives no hint of what it is. Readers and other code should see the real platform view contract, a PlatformView whose getView() returns the Android view, so the creation logic is understandable and matches the rest of the embedding.

When a platform view is requested, the adapter decodes the creation params if present and otherwise passes null. It then calls factory.create with controller.c, the view id and those args, and gets back an f_2 whose a() returns the Android View. If that view is null the creation is rejected, because the layout direction has to be set on an existing view. The behaviour is fine. The trouble is that f_2 and a() are unclear names for what is plainly the platform view and its getView accessor.

I'm switching the import and the local variable to PlatformView and the call to getView(), leaving the decoding and the null check alone. I'm not adding an alias or a wrapper here, since that would keep the unclear name in use. This only works if the factory's create signature and every other user of f_2 move to the new name as well. Those files still need a look, and the import of j_2, n_2 and q stays as it is. A test should confirm that a factory returning a view with a null getView() still produces the error, and that a valid view is created with the decoded args, or with null args when no params are sent.